Turning off the text guide while its animation is running does not actually stop it. Only the first animation stage gets cancelled, so a later stage keeps running or the next one still starts after disableGuide. Also, starting the guide with no line data turns parent clipping on and leaves it on. Disabling should halt the whole sequence cleanly.

Right now disableGuide calls animChain?.head?.cancel(). GuideAnimChain links its stages by starting each one from the previous tail's end listener. So cancelling head does nothing if a later stage is already running. And if head is the one running, cancelling it probably fires its end callback, which starts the next stage anyway. The chain therefore has to stop every stage and keep the end listeners from advancing it. I'll have append record each animator in a list. A cancel method on the chain will call removeAllListeners and then cancel on each one. Removing the listeners first matters, because cancel dispatches onAnimationEnd. The stages that already finished or never started are harmless to cancel. I'm keeping the cancel logic inside the chain instead of exposing tail or the stage list to callers.

Separately, startGuideRender sets setParentClip(true) before the early return when getLongestLineData yields null, so clipping stays on with nothing to render. I'll move that call after the null check.

A test should disable the guide mid-chain, during a non-head stage, and assert that no further stage starts. It should also check that clipping stays off when there is no line data.